The Utils helpers have names and code that mislead readers. getAppVersionCode, documented as fetching the app's version name, actually returns the versionName string. getDeviceid has a casing typo. SDK checks compare against the bare numbers 18 rather than the named version constants. Some getters build a throwaway local just to return a field. The version comparison boxes its parsed parts into Integer. Please tidy this so each helper's name says what it returns, without changing its behaviour, and keep every caller working. That way nobody confuses the version name with the numeric version code.

Today getAppVersionCode sits under a comment saying it fetches the app's version name. AbountActivity prints its result after "版本: v", and isVer joins it with the channel to match entries like "1.0.3:chA". So the method returns the name string, not the integer versionCode, and only the method name and the callers' local variable names say otherwise. I want the name to match the comment and the use: getAppVersionName. The other path would be to make the method return the real versionCode, but that would change what the about screen shows. It would also change what isVer matches against, since its entries are version names, so renaming is the right fix.

getDeviceid becomes getDeviceId. That is only casing, but it is a public static method, so every caller must move with it. I know of GameActivity, which passes the result into PlayMeUtil.openIndex. I still need a project-wide search for any other callers of both renamed methods, because a missed one will not compile. Inside getDeviceId, the local isHasPermission reads oddly. It holds the integer result of checkSelfPermission, not a boolean, so permissionState fits better. The null-context early return of "", the comparison with PERMISSION_GRANTED, and the possibility of returning null all stay as they are.

In applyDim and clearDim the guard is SDK_INT >= 18, while the annotation on each method already names JELLY_BEAN_MR2. Writing the guard with Build.VERSION_CODES.JELLY_BEAN_MR2 makes it obviously match the annotation. The value is the same, so behaviour does not change. The same holds for the ImageUtils check at 29, which becomes Q.

getSystemVersion and getSystemModel each set a local to "", overwrite it, and return it. Returning Build.VERSION.RELEASE and Build.MODEL directly is equivalent.

In the version comparison, versionNum1 and versionNum2 are Integer, but they are only compared with > and <. Making them int removes the unboxing without changing the result. It does not fix the fact that a non-numeric part still throws an uncaught NumberFormatException. The existing comment already records that, and I am not trying to address it here.

None of this should change behaviour, so tests should pin the current outputs. getAppVersionName should return the package's versionName, and isVer should still return true only for an exact "name:channel" entry and false for a null list. getDeviceId should still return "" for a null context. The version comparison should give the same true and false answers as before, including when parts are equal. Beyond that, the real check is that the whole project compiles with the new names.